In the bookmark list, each entry shows its URL where the title belongs and its title where the URL belongs. Opening an entry may also use the wrong value. Bookmarks should show the page title and point at the page address, as the user saved them.

The bookmark loader runs SELECT * on the bookmark table for the current userId, ordered by time descending. It reads columns by position, on the assumption that column 1 is the title and column 2 is the url. The table really stores url at index 1 and title at index 2, so setTitle gets the address and setUrl gets the title. I'll swap the two reads and correct the comment that records the assumed order. Id at index 0 and icon at index 3 stay as they are. The id is still parsed with Integer.parseInt, which throws NumberFormatException on non-numeric text. This fix doesn't touch that.

Naming the columns explicitly, or reading them through getColumnIndex, would be sturdier. The loader elsewhere in this codebase uses the same positional pattern, though. The history loader makes the same swap, so I'm keeping the fix minimal and consistent. A test should insert a row with a distinct title and url and check that the loaded item returns each in the right field.